In the e-gift order list, rows sometimes show stale details that belong to a different item. Scroll through a list that mixes cardpool entries with regular e-gifts, or e-gifts where some have no price, receiver, delivery date or discount, and a row can show a price, receiver name, delivery date or discount left over from an earlier item. Each row should show only the fields its own item actually has. Missing fields should be hidden completely, not carried over from a recycled view. This matters because the screen currently tells users wrong things about their gifts.

The adapter binds each row by checking optional fields on the item. For price, receiver name, delivery date and discount, it sets the text and makes the view VISIBLE when the value is non-null. When the value is null it does nothing at all. Because list holders are recycled, a holder that was earlier bound to an item with, say, a delivery date keeps that text and its VISIBLE state when it is rebound to an item without one. The cardpool branch has the same problem. It hides discountText and sets detailsLayout and receiverText to INVISIBLE, but it never touches deliveryText, so a delivery date from an earlier e-gift can still appear on a cardpool row.

The fix is to make every conditional branch symmetric. Each non-null check gets an else that sets the matching view to GONE, and the cardpool path also hides deliveryText. I could instead reset every view to GONE at the top of bind and then only turn visible what applies. That works too, but it changes the order of visibility updates for the whole method, and the cardpool branch deliberately uses INVISIBLE for some views to keep the layout. Explicit else branches keep each field's logic in one place and leave those INVISIBLE choices alone. I use GONE rather than INVISIBLE for the missing fields so that empty rows don't leave gaps, which matches how discountText is already hidden in the cardpool branch.

A test should bind one holder first to a fully populated e-gift, then to an item with null price, receiver, delivery date and discount, and check that each of those views is GONE. A second case should rebind a holder from an e-gift with a delivery date to a cardpool item and check that deliveryText is GONE. Other adapters built the same way probably need a look for the same pattern.